The settings screen test only checks that tapping the TV-MA rating after turning on parental controls with a new PIN blocks it in the account's shared settings. It never checks the way back. Tapping the same rating again should unblock TV-MA in the account's settings, and the test should prove it so a one-way toggle can't slip through.

Today the test turns on parental controls with PIN "2468" and asserts that this password lands in the shared settings for "acct-3". It then clicks the "pc_usa_tvma" preference and waits with MainScreen.await until the blocked ratings list contains SpicerackData$UsaParentalRatingEnum$UsaParentalRating.TVMA. If the preference only ever adds the rating, or if the removal never reaches the server model, nothing catches it. I want the same test to cover both directions, because the unblock rides on the same PIN-unlocked page and starts from the state the block leaves. A separate test would have to set all of that up again.

So I'll click "pc_usa_tvma" a second time and await the negation: the list no longer contains TVMA. Both clicks fetch the fragment fresh through settings() rather than holding on to a reference. The second click waits until the first one has shown up in the model, so it can't race the block. I'll rename the test to say "blocked and unblocked". Whether the app already writes the removal to the account's settings probably still needs a look.